When one Product is copied from another with copyFrom, the storage pivot addresses are not copied. The edited product keeps its own stale pivot addresses instead of taking the source's. Copying should carry them over as independent copies that are not shared with the source, the same way the other lists are.

Right now the copy logic in Product rebuilds series, EAN, weight EAN, packings and the selection address list from the source, one element at a time. storagePivotAddresses is skipped, so after copyFrom the target still holds whatever pivot addresses it had before. A product copied from an edited one can then disagree with it on this list, and equals fails. I want to follow the existing pattern. When the source list is non-null, I build a fresh ArrayList and copy each element through a ProductStoragePivotAddress copy constructor. That gives a deep copy, so later edits to one product do not leak into the other. Assigning the source's list directly would share it, and that breaks the rule stated in the comment, which I am updating to say both address lists.

When the source list is null, the target's list is left untouched, just as with the other lists. The test should start with a target that has one pivot address and copy from a source whose list is empty, then assert the two are equal. It should also check that a null list and an empty one produce the same hashCode. That depends on equals and hashCode treating them alike, which I probably need to confirm.